The agents locator screen (toolbar titled "agents locator") offers no way to reach the agent search. A merchant who wants to find agents by name or by brand category has no entry point from the locator. Let them start a search straight from the locator screen, using a clearly labelled "Search" control in its toolbar, so that finding a particular agent doesn't depend on browsing the map or list.

Right now `AgentMainFragment.setupViews` sets the transparent toolbar layout and the locator title, then goes on to build the filter model and location lookup. Nothing on the toolbar leads anywhere else. The search flow already exists as `AgentSearchActivity`, which hosts the search fragment with its text field and brand chips. So the missing piece is a visible trigger on the locator plus navigation to that activity. The transparent toolbar layout has a right-hand text button (`tv_toolbar_right_btn`), and `BaseActivity.setActionText` fills it. I'll label it with the existing `R.string.search` and attach a click listener that starts `AgentSearchActivity` with an explicit Intent. I'm using an activity rather than a nav action because the search lives in its own activity and navigation graph, not in the locator's graph.

The toolbar belongs to the host activity, so I look the button up through `requireActivity().findViewById` with a safe call. That way a layout without it doesn't crash. One edge case is that other fragments reusing this toolbar could inherit the label or listener. That probably needs a look, to see whether `setToolbarLayout` resets the action text and whether `setActionText` already wires a default click. A test should check that the toolbar shows "Search" on the locator and that tapping it launches `AgentSearchActivity`.